Adding a new rain meter crashes or silently fails when the server's reply to the add request is not JSON or has no pf_rain_id, which is what its fail answer looks like. The user should see the same "Failed to add new rain meter" toast shown when the server does not answer. No meter should be registered.

Today AddedRainmeterResponse handles a null result with the "Failed to add new rain meter" toast. Otherwise it builds a JSONObject from the reply and calls getString("pf_rain_id") with no guard. If the body is malformed, or if it is the server's fail answer without that key, a JSONException is thrown. The user gets no feedback, although nothing is registered. I want that case to count as the same failure as a missing reply. So I'll put just the parse and the key lookup in a try that yields id_str. On JSONException it shows the same toast and returns before registerRainmeter.

I'm keeping the catch narrow, to JSONException around the parse only. A broader catch could hide errors from registration or from the later steps. ExistsRainmeterResponse has the same weakness with its "data" object, pf_rain_id and pf_exists, so it gets the same treatment. The test should run against a server holding no profile, so it gives its fail reply. It should check both the plain device and one with a known name, assert for each that the failure toast appeared, and check at the end that rainmeter_list stays empty.